The names in the analysis service's interfaces and implementation say little about what things do. The tokenizing method takes a `context` string and a flag called `bc`. The socket helper is just called `socket`, though what it does is read the incoming request line. The reply method takes a plain `string`, or in the interface a `url`, though the value is really the message body. The names should describe their roles, so readers and callers don't have to dig into the bodies. Callers use the read method by name, so its new name is `readRequestLine`, and all callers must follow it.

Right now `participle(String context, boolean bc)` passes `bc` straight to the `IKAnalyzer` constructor. It tokenizes `context` under the field name "title" and keeps only the terms longer than one character, which go into a local named `work`. In IKAnalyzer that boolean is its smart-mode switch, so `useSmart` is the honest name. The text is content, not context, and each token is a term. The method named `socket` logs the port and reads from the socket with a `Scanner`. `Bomap` assigns its result to a variable called `url` and checks it for "favicon.ico". So what it returns is the request line, and `readRequestLine` says that. `sendMessageURL` writes a status line, a JSON content-type header and a blank line, then prints its string argument. That argument is a message, not a URL.

I am renaming only; the behavior stays the same. Parameter renames don't affect callers. Renaming `socket` to `readRequestLine` does, so it has to happen together in `ITools`, `AnalysisImpl` and `Bomap`, and I still need to look for any other callers or implementers of `ITools`. The javadoc in both interfaces names the parameters, so I'll update it to `content`, `useSmart` and `message`. I'll leave `sendMessageURL` itself alone. Renaming it would widen the change, and the request only covers the read method.

Nothing should behave differently afterwards. A test could call `participle` on a short Chinese sentence in both modes and check that no single-character terms come back. A second test could push a request line through a socket pair and check that `readRequestLine` returns it.